Nothing in the start-up tests checks what happens when the server advertises a newer app version. The launch tests should prove that the update dialog appears on first start in that case, so the update prompt cannot silently break.

StartTest exercises MainActivity launches against the fake TestBackend. Its @After method resets the review flag on the server state and UpdateUtils.review. However, no test points the server at an update version different from the installed one, so the update path at launch goes untested. I want a test that sets the backend state's updateVersion to something clearly newer, such as "9.9.9". It then builds and sets up MainActivity and waits with TestBackend.await until the latest shadow dialog is an UpdateDialog. Finally it asserts that the dialog is showing.

Because updateVersion is shared state, I also reset it in normalLayout to BuildConfig.VERSION_NAME. That keeps later tests from seeing an update prompt. It probably matches what the server reports by default, but that still needs a look. StockManagerTest changes too: it now takes the StockManager instance before logging in, since the launch creates it and it loads the chosen stocks on login.